Several operations editor tests each set up the same fixture by hand. Each one has a temporary folder, starts the client on a "Basin" watershed, switches to the network mode, creates a network with reservoirs "Res A" and "Res B", and closes every window afterwards. This repetition is tedious and lets the copies drift apart. I want that shared setup and teardown to live in one place, so that each test class only describes what is particular to it.

Today NetworkOperationsEditorsTest, OperationsEditorTest and ReleaseAllocationEditorTest each declare a @TempDir path and the fields mode and net, plus one or two reservoir fields. Each has a @BeforeEach that calls ClientTestSupport.start and then OpsTestSupport.twoReservoirNetwork on the event thread, and each disposes the windows after the test. I plan to move that into a generic window-test base in ClientTestSupport, which owns dir and disposes the windows after each test. On top of it goes a two-reservoir base in OpsTestSupport that exposes mode, net, resA and resB. The subclasses then drop their own fields, the TempDir import and the Path import. I prefer inheritance with JUnit's lifecycle over a helper each test still has to call, because that would leave the tear-down duplicated.

The ordering needs care. JUnit runs a superclass @BeforeEach before the subclass one, so the subclass can rely on the reservoirs already existing. Superclass @AfterEach methods run after the subclass ones. That means ReleaseAllocationEditorTest can keep its own close method to reset the editor to the Physical tab, and the windows are disposed only afterwards; I'll reword its comment to say so. Its field res becomes resA. The per-class setup methods need names that don't override the base methods by accident. The existing tests should pass unchanged, and that is the check.